On the appeal details screen, a user can type a reply and attach files in the comment input, but there is no way to actually send them as a new message on the appeal. The presenter can load and show the appeal's details, but it cannot post to it. The screen needs to submit the typed text and the attached files as a new message using the appeal's add-message form. After sending, the screen should show the updated details. If sending fails, the user's text and files should come back so nothing they wrote is lost.

Right now AppealPresenter loads the appeal details through the use case and maps them into a DetailsAppealPresentationModel. It subscribes with AppealErrorHandler 1 on success and 2 on failure. It keeps inputState for unsent input, but nothing in the presenter sends a message. The details model already carries an addMessageForm. The form tells me the field names the server expects for the content and for the file ids, so I should build the request body from those names and not hard-code keys.

I'll add a sendMessage(appealId, text, input) method. If there are no details yet, or the details have no addMessageForm, there is nothing to send against, so it returns early. Otherwise it first copies the text and the input's current file attachments into inputState. Only then does it build a HashMap: the text goes under form.getContent().getName(), and a copy of the attachment ids goes under form.getFileForm().getName(). The copies matter because I clear the input right afterwards. I empty the text, set the attachments view to an empty list, show sendProgress, and disable the send button through f1_2.h0. It is unclear what that helper's two boolean flags mean, so I pass them the same way the existing code does.

For the request, I chain addAppealMessage through createCachedFlow and wrapFlow, then follow it with loadDetails. That way the screen gets fresh details from the same mapping path the load uses, with no second code path. Success goes to AppealErrorHandler 5 and failure to 6. The success branch clears inputState, hides the progress and scrolls the content. Whether the failure branch really puts the saved text and files back into the input still needs a check against that handler. Imports for HashMap, View, AddMessageForm, CollectionsKt, f1_2 and CommentInputView come with this.

Tests should pin down several things. The early return should leave inputState and the input untouched. The body keys should match the form's field names. The input should be emptied before the request completes. On failure, the text and files the user had entered must be restored.